The test helper that pulls objects out of post-login's view model repeats the same reflective reach-through, from the fragment's lazy "viewModel$delegate" to its value, in two places: loginState and the token-exchange setup. Make that lookup written once, so both uses read the same and stay in step when it changes.

Right now loginState and the token-exchange setup that assigns loginRepository each cast injected(postLogin, "viewModel\$delegate") to Lazy<*> and take .value!!, then read one field from the result: "loginStateStream" in the first, "loginRepository" in the second. The duplication is small but brittle. If the delegate's field name or how the view model gets resolved ever changes, both copies have to move together, and the long nested cast makes each line hard to read. I'll pull the chain into a private helper in the same companion, taking the fragment as Any and returning the view model as Any. Each call site then becomes injected(viewModel(postLogin), field).

This keeps the current behaviour. The !! still fails loudly if the lazy value is null, and both callers still find the fragment the way they do now (first in one place, awaited firstOrNull in the other). A typed return isn't worth it, since injected takes Any anyway. The existing tests that drive these paths are enough to confirm nothing shifted.